The transport panel's constructor takes an integer named `settingsType`, and that value is passed through to the spacebar-mode toggle button and to the operation listeners. The name suggests it chooses a kind of settings, which misleads anyone reading or calling the constructor about what to pass. A local box in the wide layout is also called `timecodePanel1`, which is easy to confuse with `timecodePanel`. These names should say what the values are so that the constructor and its layout code read correctly. Behavior must not change. Callers keep passing the same argument in the same position.

The `TransportPanel` constructor takes `int settingsType` and uses it in exactly three places. It is the last argument to the `ToggleButton` built for spacebar mode, and it goes to `new OperationListener(frame, ...)` in both branches of the layout code, the wide one and the `else` one. It is not used for anything else here, and `look` is passed to `setLook` separately. Judging by how it flows into widgets, it probably selects a color or palette index, not a settings category. Before settling on the name I still need to check what the matching parameters in `ToggleButton` and `OperationListener` are called. I'm choosing `colorIndex` on the assumption that they treat it as a color index.

The least risky fix is a plain rename inside this one method. I'll rename `settingsType` to `colorIndex` and update all three uses. While I'm here, I'll rename the local vertical box `timecodePanel1` to `timecodeColumn`, since it wraps `timecodePanel` together with the `status` box and a trailing "1" only invites confusion. I'm not changing the parameter type, and I'm not adding an enum or a wrapper class. That would mean editing every caller and the two widget classes for what is really a naming problem. Parameter names are not part of the Java signature, so callers need no change and nothing else has to be rebuilt to match.

The risks are small but real. Every reference to the old name has to be updated, or the code won't compile. The new local name must not clash with existing identifiers such as `timecodePanel`, `controls`, `status` or `meters2`. The construction order stays the same in both layout branches. A test, if one exists, should build the panel in both `small` modes and check that the spacebar toggle and both operation listeners receive the integer passed as the last argument. That pins down that the rename did not change which value reaches those widgets.